In the passport re-login page tests, the SMS login helper returns as soon as the login page closes. The profile reload that the login kicks off can still come back afterwards and undo a logout the test does next. The helper should wait until that reload has landed, so later steps, such as a logout, stick and the tests are reliable.

The helper fills in the area code with the backend's sent code, ticks the protocol checkbox, and clicks tv_sms_login. It then waits on activity::isFinishing and reads the uid from PassportFacade.getCurrentUser(). A finishing page only means the login response arrived and the phone and area were saved. The login probably also starts a profile reload that is still queued at that point. If a test logs out right after this helper returns, that late reload can complete and put the user back. The logout then fails to hold, and the test breaks depending on timing.

I plan to drain the pending work before returning by calling TestPassport.settle() a few times, three rounds here. The reload likely needs more than one pass, since a reply can schedule a follow-up on the main thread. Better to do this in the shared helper than in each logout test. I also need to check that settle() does nothing harmful when nothing is pending. A test should confirm that a logout done right after this login stays logged out.